When creating a new Chatter group, if the server's response cannot be parsed as JSON (or lacks the expected name or id), the error is only printed and the listener never hears back. Callers can end up waiting forever. The listener should be told the request failed.

In onSuccess, I build a JSONObject from response.toString() and read "name" and "id". When that works, I call onSalesforceNewChatterGroupDAOFetchSuccess(id, name). When a JSONException is thrown, the catch block only prints the stack trace. The listener is never notified, so whatever UI is waiting, such as a spinner or a pending dialog, probably stays stuck. The comment above the parsing even says that no listener callback follows.

The fix is to call onSalesforceNewChatterGroupDAOFetchError in that catch block, after printing the trace. I pass an empty string because there is no useful server message here. I'll check how the listener implementations handle an empty message, and I'll update the comment to match. A test should feed a malformed or incomplete response body and assert that the error callback fires exactly once and the success callback does not.